The Robolectric tests for the dual-language screens each carry their own copies of the same steps: choosing language, practice type, dictation kind, range and group on the entry screen; reading a TextView's text; pressing OK on the by-heart alert; setting the dictation speed; and finishing a page and checking its result summary and stored row. DualLangNumberNameTest repeats all of this, as its sister tests do. The steps should live in one place that every screen test shares, so that each test reads as a short script. What the tests check must not change.

DualLangNumberNameTest's setup opens the entry screen, checks its German heading, and then repeats a sequence that other tests also use. It picks languageselectionspinner, clicks the practice radio button, clicks a dictation kind only when it isn't 0, picks rangselectionspinner, and clicks a group only when it isn't 0. It also defines its own text helper and a close helper. close takes the summary dialog, checks the dualde_resultsummary title, clicks tvClose, reads lastRow(), and checks two things: the practice type is "Number Name", and the practice language starts with dualde_selected_lang followed by ": ". Every test first clicks its finishing button by hand and only then calls close.

DualLangCountingNumberTest and NumberNamesFragmentTest contain nearly the same code, differing only in the range spinner id and whether a group is chosen. So I'm moving these steps into Screens. choose takes the setup activity and the range spinner id, and it keeps the "0 skips one" rule for both dictation and group, which means callers keep their existing conventions. text becomes public there. A tick(times, ms) overload replaces the twelve-step loop in the only-listen test. startByHeart presses OK on the latest alert and returns the alert, so the test can still assert that the neutral button reads dualde_OK.

I'm changing close to take the button id. These tests click different buttons before closing: submit on the output and dictation pages, and finish on the by-heart check page. Passing the id keeps that difference visible at each call and removes the separate performClick line. The summary title check and the practice-language prefix check are the same for every dual-language test apart from the two string resources, so they go into a shared closeDual that takes those resources. This test still asserts "Number Name" on the row it gets back. Giving each test class its own wrapper around closeDual, rather than putting a helper per language in Screens, keeps the German and French resource choices in their own test classes.

The RecyclerView casts turn into cells(activity, id), and setting the SeekBar turns into speech(activity, progress), which should set progress 1 and then return the TTS shadow as before. I still need to confirm that the new overloads do exactly what the inline code did. Order matters in speech: the seek bar has to be set before the shadow is taken, and before the tick that produces "71". In the first output test, tick(1000) has to stay before close so the elapsed time matches what it was. The old by-heart test called tick(0) after pressing OK, which I expect startByHeart to do as well. I'll check that before counting on it.

With these helpers in place, the imports for Dialog, RecyclerView, SeekBar, TextView, ShadowAlertDialog and assertTrue are no longer used, so I'm removing them. Activity and AlertDialog are still needed, the first for close's parameter and the second for BUTTON_NEUTRAL. The counting and fragment tests need the same rewrite, and setup in the counting test no longer has to return the entry activity.

The tests should pin down exactly what they did before. That means the German heading and the finish-button label, the cell values "১০ দশ", "১০০০০০ লাখ" and "40 Forty", the spoken "71" and the tvShowCount text "seventy one", the ten spoken numbers 61 through 70 after twelve one-second ticks, and on each close the summary title, the language prefix and the "Number Name" practice type. If the suite passes unchanged after the move, the shared helpers are equivalent to the copies they replace.